The mapper functions that unwrap an Optional use generic local names like optional2, map and optional. The null-check already names each one by its meaning, such as "valueAndTimestampOpt". The locals should carry those meaningful names so the code reads clearly and matches its own checks.

In TimestampPairMapper.apply, the incoming object is cast to an Optional held in a local called optional2. The same value is then checked with Intrinsics.checkNotNullParameter under the label "valueAndTimestampOpt". The variable name and the check label disagree, and optional2 says nothing about what the value holds. The fix is to rename the local to valueAndTimestampOpt, the name the check already uses. I'm not inventing a new name, so the message and the variable stay in step. Behaviour doesn't change: the DoorStatus is still read from .value, parsed into a Pair of value and timestamp, and still falls back to Pair(0L, 0L) when null.

The same mismatch shows up across many mappers, including SetupFlowStarter, LoadIdMapper, PieceImageMapper, DeviceModelMapper and the GuideViewModel inline function. I'm applying the identical rename in each of them. Since this is a pure rename, existing tests should pass unchanged. Nothing new needs pinning down beyond the null fallback that already exists.